The movie gallery and trailer player misbehave around lifecycle and refreshes. When the All tab's list is replaced, a layout pass that runs before the refresh can see the new items while still holding the old tiles. A tile that once showed an image can keep its old tap behaviour after it is rebound to a video. Leaving an empty gallery before its answer arrives should not fail when the answer comes in. The trailer keeps playing when the screen is covered or turned off without a leave hint. It should stop then and start again on return.

Right now the gallery test stops once tapping a video tile opens the player with "vd1". Nothing covers what happens when the All tab's adapter gets a new list while tiles are already laid out. It is probably unsafe today. If GalleryListAdapter's setList swaps the backing list at once but the change only reaches the RecyclerView later, a layout pass in between sees one item against three bound children. That is the kind of inconsistency RecyclerView throws on. So I want a test that, after setList with a single video, forces requestLayout, measure and layout by hand with the view's current size. It should check that three children are still laid out. Then it waits for the refresh and checks there is exactly one child.

The second half of that check is about recycled holders. The tile that now shows the video showed an image before, and the image binding probably set a click listener on the whole item view. A video should play from its icon only. So tapping the tile's root must start nothing, and I assert that Host.started() is null. If binding a video does not clear the listener the image binding set, this fails. In the app I need to check that every bind path sets or clears each listener it touches, not only the ones its own type uses.

For the empty gallery, the risk is a network answer landing on a destroyed GalleryActivity. I want the answer held until after the screen is gone, so I install an OkHttp interceptor through AndroidNetworking.initialize. It proceeds with the real request but waits on a CountDownLatch before handing the response back. The test opens gallery "g0", chooses the All tab so it asks for its media, then pauses, stops and destroys the screen. Only then does it release the latch and let time pass. There is no assertion after that: the test passes if nothing throws. The app side probably needs the callback to check whether the activity is still alive before touching views. Cancelling the request on destroy is another option, but a check in the callback also holds when a cancel comes too late.

For the player, the current test proves that userLeaving stops playback, but a pause without the leave hint is a separate path, for example the screen turning off or another window covering it. I add a pause and expect State.STOPPED from the ShadowMediaPlayer. Then I resume and wait for State.STARTED again, before the existing userLeaving step. That shows stopping on pause does not break the later leave, and that resume brings playback back rather than leaving it stopped.

The same issue appears on other screens, and those tests change alongside. The intro screen's sign-in answer should arrive quietly after the screen is destroyed. Search rows shown before a new query should keep opening their own lists until the new results are shown. Host gains answerOnce and failOnce helpers, so StartTest can fail the menu once and give the new films an answer that does not parse, without building its own interceptor. I leave the gallery's latch-based interceptor inline, because what it needs is a response held until a moment the test controls, and the helper's fixed delay does not give that.

The tests should pin down four things: a layout pass between setList and the refresh never sees counts that disagree, and a rebound video tile carries no stale click action. An answer reaching a destroyed gallery does not throw. And a plain pause stops the trailer while resume starts it again.